The crash handler can fail while it is reporting a crash. When the error text has no "}:" on its first line but has one further down, such as in the stack trace, building the summary line breaks. The summary should fall back to the whole first line.

Right now `detailLine` is cut from `detailError` starting one past `detailError.indexOf("}:")` and ending at `lineIdx`. `lineIdx` is the first line break, or the full length when there is none. The existing comment assumes "}:" is either on the first line or missing entirely, in which case -1 makes the substring start at 0. That assumption does not hold. If the first "}:" appears after the first newline, the start index is greater than `lineIdx`, `substring` throws, and the handler dies partway through.

I will compute the marker index separately. If it is past `lineIdx`, I treat it as not found (-1), so both cases share the existing fallback. I prefer this over searching only within the first line because it keeps the single `indexOf` and the existing behaviour. The marker cannot sit exactly at `lineIdx`, because that position is a newline or the end of the string. Tests should cover four cases: "}:" on line one, no "}:" at all, "}:" only in later lines (whole first line, no exception), and single-line text.